The score counter in the IQ result calculation is called `nombre`, which is unclear and says nothing about what it holds, and the result screen reuses the same name. Anyone reading the scoring or result-display code has to work out that it is the number of correct answers. The name should make that meaning obvious, with no change in behaviour.

In ResultCalculator the field `nombre` starts at 0. It goes up by one each time a hidden answer matches the key. It drives the switch that maps a count to `calculatedIQ`, it is logged as "x/39", and it becomes the first half of the "count,iq" string. `Test1_ResultActivity` parses that string back into its own `nombre` field. It uses the field to pick the result image offset and to choose between the exact, "Below" and "Above" IQ texts. So the name carries real meaning in two files, yet it doesn't state it. I am renaming it to `correctCount` in both classes rather than leaning on comments, because the existing comments already have to explain it.

This is a pure rename. The returned string format, the switch cases, the image offset and the thresholds (greater than 5 and less than 39) stay the same. The activity's comment about the expected "nombre,IQ" format needs to say "correctCount,IQ" so it stays accurate. While I'm in `setResult`, I am also inlining the lone local `i = 5` into `correctCount - 5`, which reads more directly. A test should pin the returned string and the displayed text for boundary counts such as 5, 6, 38 and 39, so I can confirm nothing shifted.